Some content transitions still get their enter and exit animations from a separate transitions helper in the app. Everything else uses the shared animation definitions from the Melnolor library. Two sources can drift apart, and animations then look different across the UI. Case 5 of MultiCaseFunction should build its ContentTransform from the library's shared animations so they stay consistent.

MultiCaseFunction dispatches on caseId. For case 5 it currently builds a ContentTransform from ContentTransitions.enter and ContentTransitions.exit, which are imported from app.transitions. The Melnolor text input already takes its animations from ComposeAnimation.enterTransition and ComposeAnimation.exitTransition. It is also being moved from the deprecated `with` infix to `togetherWith`. So there are two parallel definitions of the same idea. I will point case 5 at ComposeAnimation, swap the app.transitions import for com.melnolor.animations.ComposeAnimation, and keep the explicit ContentTransform constructor rather than the infix form. Case 4 already uses `togetherWith` and stays as it is.

The visible behaviour changes if the two sets of animations differ, so I need to compare them before assuming nothing moves. Other callers of ContentTransitions probably exist and still need a look, and the helper may be removable once none remain. A test should check that case 5 returns a ContentTransform whose initialContentExit equals ComposeAnimation.exitTransition. It should check the same for targetContentEnter and ComposeAnimation.enterTransition.